On the write-off scanning screen, scanning a code that lacks the expected host prefix or "code=" shows the invalid-code toast. After that, scanning stops working and nothing more is read. The operator should be able to scan another code right away without leaving the screen.

Today the scan callback handles results only while scanLayout is visible. If the text contains the expected host prefix and "code=", it passes everything after the first "code=" to dealCode. Either failure path only calls MyToast.show with the invalid-code message and then returns. The scanner probably halts its preview once it delivers a result, and nothing on these paths restarts it. The user is left on a frozen preview.

The fix is to call resetStatus() after the toast on both refusal paths. That method probably already exists, so I reuse it instead of restarting the camera inline. The success path is left alone, since dealCode presumably manages the state that follows, though I still need to confirm that resetStatus restarts the preview and does not hide scanLayout. I'll extend the comment to say that refused codes restart the preview. A test should feed a string without the prefix and one with the prefix but no "code=". Each should show the toast and leave the scanner able to read the next code, and a valid code should still reach dealCode.